The binding for the logistics tab screen uses an unclear call, `a`, to register the top bar include. It also casts the included top bar slot to the type that other generated bindings no longer use. The include setup should be readable, and the top bar slot should be read with the same binding type as the rest of the project, so the screen builds and binds consistently.

Today the static block in LogisticsBinding sets up nine include slots. It registers "top_bar_fragments" inside slot 1 at index 2 through the call `a`, whose name says nothing. The constructor then casts bindings[2] to TopBarFragmentsBinding. The sibling bindings (MainActivityBinding, LanguagesBinding, LogisticsBinding2, OrderFormBinding and others) are moving to `setIncludes` and cast their top bar slot to ContentSectionBinding. This file has to follow, or it will call a method and use a type the others have dropped.

I keep the same arguments: slot 1, layout name, index 2, R.layout.top_bar_fragments. Only the method name changes. The constructor cast changes to ContentSectionBinding, still at index 2, so the include index and the cast keep matching. The super constructor's parameter type probably needs a look so it accepts ContentSectionBinding. A test should inflate this layout and check that the top bar field is non-null and of the expected type.